Timestamps from the server are UTC, but converting them to epoch milliseconds gives values offset by the device's time zone. This affects both the response date-time format and the filter time format. Sorting, comparisons and filtering by time are wrong for any user not at UTC. The millisecond values should match the true UTC instant.

Both formatUTCDateTimeToMillis and formatUTCFilterTimeToMillis first run convertUTCtoLocalTime on the string, which presumably shifts the wall-clock text into the device zone. They then parse that shifted text as a LocalDateTime and call toEpochSecond(ZoneOffset.UTC). That treats local wall-clock time as if it were UTC, so the result is off by the device's offset, and DST can probably add to it. The input is already UTC, so the correct fix is to parse the original string with the same formatter and interpret it at ZoneOffset.UTC. I don't want to keep the conversion and then apply the system zone, because that only round-trips the shift and brings in DST ambiguity.

The existing note still holds: the .SSS fraction is dropped, so results stay whole seconds times 1000. Callers that may have compensated for the old shift still need a look. A test should fix the default time zone to something non-UTC, parse a known UTC string in each format, and check it against the exact epoch millis.